The dog saddlebag item has no proper English display name, so players probably see a raw translation key where "Dog Saddlebag" should appear. It should read "Dog Saddlebag" everywhere, and the startup test should fail if the name ever stops resolving.

StartTest already confirms that DogSaddlebagItems.DOG_SADDLEBAG is registered under ID, that it can be looked up through BuiltInRegistries.ITEM, and that it stacks to 1. Nothing checks what the item is called, so a missing or misspelled language entry would pass unnoticed and the player would see the key text. The probable cause is that the item's translation key has no entry in the English language file. I need to check which key the item actually uses and add the entry under exactly that key. A lang entry keeps the name translatable, where a hardcoded name would not.

For the test, I want the exact resolved string: DOG_SADDLEBAG.getName().getString() must equal "Dog Saddlebag". An exact match pins the spelling and casing. It also fails when only the raw key comes back. I put the assertion next to the other item checks in the same startup test, which probably runs with the language data loaded. If it does not, the check would see only the key and I would need to look at how that test boots.